The dialog show listener configures bottom sheets through members of BottomSheetBehavior with opaque names such as A01, A0Y, A0d, A0W, A0O, A0B and A0c. Some are methods and some are fields written directly. Nobody reading the code can tell what each call does without looking it up, and writing the fields skips whatever the behavior would normally do when that value changes. Each dialog kind should configure its sheet through the behavior's readable public API, with the same resulting configuration per kind, so the code is easy to follow and the behavior stays in a consistent state.

Today every sheet-based kind in DialogShowListener except the BehaviorSheetDialog one gets its behavior through BottomSheetBehavior.A01(container), and some then mix method calls with field writes. Going by what each kind sets up, A01 looks up the behavior for a view, A0Y(3) sets the state to expanded, A0d toggles fit-to-contents, and A0c registers a callback. The fields are written directly: A0W looks like skip-collapsed, A0O like hideable, and A0B like max width. Kinds 8/9 and 16 only expand. Kind 11 makes the sheet hideable, full width and skip-collapsed, and adds a SheetHiddenCallback. Kind 17 expands and makes it hideable. The BehaviorSheetDialog kind turns fit-to-contents on and hideable off.

I see two problems. The first is readability: the names are unclear, and the comments around them have to carry the meaning. The second matters more. Writing A0O, A0W or A0B directly skips the setter logic. setHideable, for example, probably corrects the state if the sheet is currently hidden, and setMaxWidth probably requests a fresh layout. Going through the public setters keeps the behavior internally consistent, so I map each member to from, setState, setFitToContents, setSkipCollapsed, setHideable, setMaxWidth and addBottomSheetCallback. The alternative is to keep the raw field writes and only add comments. That leaves the bypass in place, so I reject it. SheetShowListener already calls BottomSheetBehavior.from in places and gets the same treatment, with setExpandedOffset replacing A05. That keeps the two listeners aligned.

The order of calls within each kind stays exactly as it is now. Kind 11 still sets max width before changing the layout params, then expands, then sets hideable and skip-collapsed, then adds the callback. The BehaviorSheetDialog kind still clears hideable before setState(3). Order matters, because a setter that reacts to the current state could act differently if it ran before or after the expand. I also keep the null-handling unchanged. Most kinds return quietly when findSheetContainer finds nothing. Kind 11 skips the behavior work but still registers the back callback. Kind 17 keeps its !!, so a missing view still throws. The magic state value 3 stays as it is. Swapping it for a named constant would be a separate cleanup.

Whatever else uses these opaque members probably needs the same renaming. The behavior class has to expose these public methods under these names, and that still needs checking for each setter I use.

A test should show each dialog kind and then check the behavior's state and flags. Kinds 8/9, 16 and 17 should be expanded. Kind 11 should also be hideable and skip-collapsed, with max width -1, a MATCH_PARENT width, and the hidden callback firing. The BehaviorSheetDialog kind should be expanded and not hideable. Kind 17 with a missing design_bottom_sheet should still throw, and kind 11 should still register its back callback when there is no container.